The shared string check used across the app, including in CustomerAccount's currency handling and sub-account lookup, is called through a class and method whose names (i_2, G) say nothing. Readers cannot tell what it tests. It should have a descriptive name everywhere, with behaviour unchanged.

In CustomerAccount, the currency-list update only adds a currency if i_2.G(currency) is false and the list does not already contain it. getSubAccount only touches the cache if i_2.G(currency) is false. The usage suggests G is probably a null-or-empty test, but the names i_2 and G give no hint of that. Every caller has to infer it, and some comments elsewhere even call it "the helper check". I'm renaming the class to SharedHelpers and the method to isEmpty. I'm not adding a wrapper or a second copy, because two names for one check would keep the unclear one in use.

This is a pure rename. Every call site has to move together, including the fully qualified calls in the views, handlers and fragments, and the imports in CustomerAccount, SymbolKey, BaseRecord, SocketClient and ValueStore. I still need to check the files I haven't touched. Whether whitespace counts as empty must not change. A test should pin down isEmpty's result for null, "", and a non-empty string, so that duplicate and empty-currency rejection in CustomerAccount stay the same.